The download list screen's progress handler uses an unclear type, `c9.a`, for the download task. It also calls Glide through one-letter methods (`f`, `a`, `e`) that don't match Glide's real API. The code is hard to read and may not compile against the real libraries. It should use the FileDownloader task type and Glide's real calls, with the cover placeholder kept.

In `Event(DownLoadEvent)` the task comes back as `c9.a`, and the progress case loads the cover through `Glide.f(...).a(...).a(new RequestOptions().e(...)).a(ivImage)`. Nobody can tell from those names what is being called. Reading the call order, this is a with/load/apply/into chain with a placeholder drawable. `DownLoadEvent` and `DownloadPdfActivityEvent` are also moving their task field and accessors to `com.liulishuo.filedownloader.BaseDownloadTask`, so this handler has to take that type or it won't compile. I use the fully qualified name inline. Another option is an import, but that means touching the import block, which still needs a look.

The behaviour must stay the same. `downloadTask.getTag()` is still cast to `CoursePlayListInfoBean`. As the comment warns, the cast throws if the tag is anything else, and I'm leaving it alone. The cover still loads with `R.drawable.placeholderpic` as the placeholder. Other callers of `getDownloadTask()` probably need the same type update. A test should check that a progress event fills `ivImage`, `tvCount` and the progress bar max from `totalBytes`.